The constructor of FragmentTemplate2BindingImpl casts eighteen views into local variables, such as aboutText, educationList and mainGuideLine, and then never uses them. A comment says they are there so that a changed view type fails at construction. The other binding classes that change alongside it (RuntimeViewBindingImpl, FragmentTemplate1BindingImpl) have the same pattern. The dead locals make the constructors long and noisy and hide what the binding actually keeps. The wanted outcome is a constructor that binds only the views it uses and still fails clearly if the root view has the wrong type.

Right now the constructor passes a list of views to the superclass constructor, each cast to its declared type, for example bindings[3] and bindings[5] as TextView. It then casts eighteen more slots into locals that are never read. These include TextViews for the headings, RecyclerViews for the education, project, skill and work lists, and a Guideline at bindings[1]. The only job of these locals is the type check that the comment describes. The values themselves go nowhere.

I want to drop these locals and their comment. I will keep the rootLayout assignment, which casts bindings[0] to FrameLayout, along with its comment. The super call already casts the views it receives, so slots passed there are still checked at construction. Some of the slots are duplicates: bindings[3] and bindings[5] appear in both places. I still need to check whether every other local slot also reaches the superclass. Any slot that does not will lose its early type check. A wrong type there would then show up later, or not at all if nothing reads it. I accept that trade, because nothing in this class uses those views through the locals. The two other binding classes get the same cleanup so the three stay consistent.

A test should inflate the real layout and construct the binding. It should check that construction succeeds and that the exposed fields are non-null with the expected types, including rootLayout as a FrameLayout. A second test could confirm that a root that is not a FrameLayout still throws ClassCastException when the binding is constructed.